The search box in the shop's app bar has no voice input. The full search view already offers a voice button when a speech recognizer is installed, but the box does not. Users should get a voice icon in the box when a recognizer exists, and their spoken result should be searched. The app bar should also stop re-expanding on every back-stack change.

SearchTest's voice-button test registers a fake speech recognizer inline. It adds a ResolveInfo for "com.example.speech" to the shadow package manager, for the ACTION_RECOGNIZE_SPEECH intent. The new SearchBoxTest case needs that same setup so the box's voice icon shows. I don't want to copy the block. Instead I'm moving it into a public static addSpeechRecognizer() on SearchTest, and the other test class can import it statically, the same way it already imports ShopTest.settle. The existing test stays the same: it first asserts there is no voice button, then calls the helper, invalidates the options menu and expands search again.

Other pieces change alongside this. SearchBoxView becomes a LinearLayout with a hint TextView and a voice ImageView, so the box tests read box.hint.getHint(). SearchBoxLogic only expands the app bar when backStackLogic.isStackEmpty(). The tests should pin down three things: the voice icon is gone without a recognizer, it shows and can be clicked with one, and expansion reports nothing on push but true on going back.